The liked hot-videos screen shows a stale list once it has been viewed. If I unlike a video in the hot feed, or a new hot video gets liked, and then return to the liked screen, it still shows the old entries. It should list whatever the database holds each time it is shown.

MainActivity adds each bottom-bar screen once under its tag and only hides and shows it afterwards. That keeps the feeds at their scroll position, but it also means the liked fragments ("favourite_hot" and the other "favourite" tags) build their list once and never reload. Rather than teaching each liked fragment to refresh when it becomes visible again, I will have MainActivity remove the current fragment on leave when its tag starts with "favourite", and hide it otherwise. The existing lookup by tag then finds nothing, and the screen is recreated from the database. The feeds keep their place because they are still only hidden. The class comment needs a line about this.

In FeedFilesTest I extend the existing scenario. After removing "sv2" through the popup, it unlikes the first hot item in the feed, adds "sv3", and reopens "favourite_hot". The test pins one item, with the description "third".